The generated binding classes under the databinding package each carry their own copy of the same ViewDataBinding boilerplate. That boilerplate is nullability annotations, a localFieldCount constructor argument, and often a @Bindable mOnClickListener with an abstract setOnClickListener. The devices-search popup binding also keeps a three-argument inflate overload. These classes should sit on a shared compact base that takes the click-listener variable id once. Each should keep only its view fields and the single-argument inflate it needs. The goal is less duplicated code across the bindings, which are kept by hand.

Right now VbpsPopupWindowDevicesSearchBinding extends ViewDataBinding. It declares btSearch, ivFault and rvDevices with @NonNull. Its constructor takes bindingComponent, root and localFieldCount and passes all three up. It offers two static inflate methods, one with just a LayoutInflater and one taking a parent ViewGroup and an attachToParent flag. Both go through DataBindingUtil.inflate with R.layout.vbps_popup_window_devices_search.

I'm rebasing it on CompactBinding from con.bhcep.flvtib.databinding, as I'm doing for the device list, local screen, video screen, audio screen and text-sticker bindings. The constructor drops localFieldCount and passes BindingVariables.onClickListener to the base. That way the base knows which variable id carries the listener, and subclasses need no @Bindable field or abstract setter. This popup binding never declared a listener field, but I pass the same id so every binding is built the same way. I keep the plain LayoutInflater inflate. I remove the parent/attach overload, probably nobody calls it, but I still need to search the project for callers before deleting it. The annotations go away, and so do the ViewGroup, NonNull, Nullable and ViewDataBinding imports.

The concrete Impl subclass has to change too. Its super call must match the new constructor without localFieldCount. Any code that called setOnClickListener on the other bindings must now go through whatever CompactBinding exposes, which still needs a look. A test should inflate the popup layout with the single-argument inflate. It should check that btSearch, ivFault and rvDevices are non-null and that the click listener variable gets through to the views.